The package-list screen builds its entries from the server's add-volume lists into an `LtePackageItem` whose fields are single letters (`a`, `b`, `c`, … `q`). Nobody reading the code can tell that `d` is the product type name or that `l` is the expiry date. Other screens that share this model refer to the same data under still different names. I want one package model whose field names match the API keys they are read from, used the same way on every screen that shows or filters packages. The list contents and section order must not change.

Today the fragment reads `dpass_po_cur_addvol_list` and then the second add-volume list. For each JSON object it creates an `LtePackageItem` and copies fourteen keys into letter fields: `period` into `a`, `product_cde` into `b`, `product_type_name` into `d`, `chrg_amt` into `k`, `product_kind` into `p`, `hotspot_qty` into `q`, `exp_end_date` into `l`, and so on. The letters are not contiguous, since `m`, `n` and `o` are skipped, and the reason for that is unclear. Before each section it adds a marker item in which only `d` is set, to "heard1" or "heard2". The markers go into `items` but never into `dpassItems` or `poItems`.

The problem is naming. The fragment works, but every reader has to rebuild the letter-to-key table in their head. The neighbouring code uses other names for the same concept, such as `productCde` in the filtering loop of `NewBuyTransmissionFragment` and `packageId` in `PackageListAdapter`, both of which are checked against `buyExtraInfo`. That invites mistakes when one screen is changed and another is not. I will point every consumer at a single `LtePackageItem` that lives in the `purchasequantity` package, with fields named exactly after the JSON keys: `period`, `product_cde`, `product_type`, `product_type_name`, `chrg_item`, `period_type`, `product_sub_name`, `qty`, `qty_unit`, `name`, `chrg_amt`, `product_kind`, `hotspot_qty`, `exp_end_date`.

I am choosing snake_case that mirrors the keys over Kotlin-style camelCase. The `LtePackagePurchaseHistoryItem` used in `BuyTransmissionFragment5` is moving the same way (`product_cde`, `buy_time`, `chrg_amt`), so one convention spans both models. With that convention each assignment reads as `x.key = obj.optString("key")`, and a wrong key stands out at a glance. Keeping the old class and adding readable aliases would leave two names for every value, which is the confusion I am trying to remove.

The markers need care. Whatever reads `items` and tells a header apart from a package probably compares the old `d` field against "heard1" and "heard2". That check has to move to `product_type_name`, or the headers will render as empty packages. The comment above the first marker also names the field, so I will update it. Everything else in the parsing stays as it is: `optString` still returns an empty string for a missing key, the `length() > 0` guard on the first list is kept, and items are still appended to both `items` and the per-tab list in the same loop order.

Beyond this fragment, every import of `models.LtePackageItem` has to switch packages. That includes `NewBuyTransmissionFragment`, which now filters on `product_cde`, and `PackageListAdapter`, whose `onBindViewHolder` drops any row whose `product_cde` is not a key in `buyExtraInfo`. Any other reader of the letter fields, such as bind code showing name, price or expiry, needs a search. The missing `m`, `n` and `o` also need a check, in case some other screen still writes or reads them.

A test should feed a response containing both lists and check the following. `items` starts with a "heard1" marker, then the dpass entries in order, then a "heard2" marker, then the second list's entries. `dpassItems` and `poItems` hold no markers. Each field equals the value under the key of the same name. A second case should send an empty first list and confirm that no "heard1" marker appears.